The message dialog screen compares raw numbers against framework values: the API level check before copying text to the clipboard uses a bare 11, and the permission checks compare against -1. A comment has to explain what -1 means. Across the app these magic numbers should be replaced by the named framework constants, so the intent is readable and the comments no longer carry it. Behaviour should stay exactly as it is.

In MessageDialogActivity, after starting the WhatsApp intent, the code picks the older android.text ClipboardManager when Build.VERSION.SDK_INT is below 11. Later it requests permissions with request code 0 when any of hasWriteContactsPermission, hasWritePermission or hasExternalPermission equals -1. Both numbers stand for framework constants. API 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is PackageManager.PERMISSION_DENIED. The comment above the permission check spells out "-1 (denied)" because the code doesn't say it. I'll use the named constants, which are compile-time values, so the bytecode and behaviour stay the same. I'll trim the comment so it states the rule (request when any of the three is denied) without explaining the number.

I could compare against PERMISSION_GRANTED with != instead. That reads just as well, but it departs from the present equality test, and I want this to be a pure rename. PackageManager probably needs an import in this file. It is worth a look, and the same goes for the clipboard branch's imports. The same cleanup applies elsewhere: LOLLIPOP for 21, Calendar.THURSDAY for 5, PixelFormat.TRANSLUCENT for -3, and AlarmManager.RTC_WAKEUP accessed statically. No new test is really needed. At most, an existing permission-flow test should still show the request firing when any one permission is denied and the dialog filling in when all are granted.